Across the fragments, every API response handler checks for success by comparing the body's "status" field against a bare literal 200. The same magic number sits in many places, including this NEMS details screen. We want one shared, named success code that all handlers compare against, so the meaning is clear and the value can be changed in one place without hunting down each copy.

In this fragment, two handlers read `response.optInt("status")` and treat only 200 as success. The first is the handler that fetches NEMS details, which then parses "response_data" into `NemsDetailsModel`. The second calls `NemsMainController.getInstance().updateFamilyModels()` without waiting for it. The other fragments repeat the same literal check. Some read a JSON field, and others call `getStatus()` on a model. I'm pointing all of them at a single constant in the existing `IConstants` utility, which already serves as the shared constants holder, rather than adding a helper method such as `isSuccess(status)`. A helper would touch the same call sites but change how the checks read, and all I need here is a name.

The constant must be 200 so behaviour stays the same. A missing status still reads as 0 through `optInt`, and any non-matching value still takes the error branch. Each file needs the `IConstants` import. The comments that mention 200 should name the constant instead so they stay accurate. Any remaining files still comparing against 200 need a look. A test should confirm that a body with status 200 still parses and shows the details, and that other values, or none at all, still take the error path.